In the normal Twist mode, answering quickly is supposed to give the player a fresh 1150 ms for each new word, but restarting the countdown after a correct answer does not cleanly replace the old one. After a run of fast correct answers the game can misbehave: ticks come more often than expected, and the time-out can fire more than once, so the game-over path may run repeatedly. Each correct answer, and the restart when the options menu is built, should leave exactly one countdown running with a full window. The other game modes have the same problem.

In Twist_N, every correct-answer branch of the button handlers calls CounterNorm.start(), then nextImage(), then increments score. onCreateOptionsMenu does the same: it replaces the word shown in onCreate and calls CounterNorm.start() so the 1150 ms window starts over. The comments rely on start() moving the deadline to a full window from now. CounterNorm is probably an Android CountDownTimer, and that assumption is only half true.

As I understand the framework class, start() resets the stop time and posts a new tick message, but it does not remove the tick message already queued from the earlier start. Each restart without a cancel adds another message chain. All chains read the same stop time, so the deadline does move, but onTick runs once per chain, and when time runs out each chain can call onFinish. If onFinish leads into fail(), the game-over handling may run several times after a burst of fast answers. onCreateOptionsMenu has the same problem, because the timer is probably already running from onCreate when the menu is built.

The fix is to call CounterNorm.cancel() right before every CounterNorm.start() on these restart paths. cancel() clears the pending tick, so start() leaves exactly one chain. Calling cancel() on a timer that was never started, or that already finished, should do nothing harmful, so I can put it at every restart without checking state. I considered building a new timer object for each word, but the activity holds CounterNorm as a single field that the handlers share, and a new instance would still leave the old one running unless it was cancelled anyway. I also considered putting the cancel-and-start pair into one helper. Adding the cancel inline keeps this edit small and matches how the other activities are being fixed. A helper would be a reasonable follow-up because the pair appears in so many branches.

I am leaving the order within each branch alone. In this file the restart comes before nextImage(), while EasyMain and MainActivity call nextImage() first. Both run on the UI thread before any tick can be handled, so the player gets the full window either way. The fail() branches do not restart the timer. I still need to check whether fail() cancels CounterNorm itself. If it does not, a pending chain could still fire onFinish after a wrong answer has already ended the game. That is a separate problem, and I am not changing it here.

The same pattern is in EasyMain, where the comments give a 1250 ms limit, and in Twist_H and MainActivity, along with further activities. Each of them needs the cancel before every start in onCreateOptionsMenu and in each correct-answer branch, including both the pre-Lollipop getResources() branches and the Lollipop getContext() branches. Missing one branch would bring the bug back for that button on one range of API levels, so I will search each file for every CounterNorm.start() and make sure each has a cancel directly before it.

A test should answer several words correctly in quick succession, then let the clock run out. It should check that onFinish, and so the game-over handling, runs exactly once, and that the time-out comes one full window after the last correct press. It should also check that the tick rate after many restarts matches the rate after a single start, and that building the menu after onCreate leaves only one countdown running.